Some SDK classes have moved from the old com.tuya packages into com.calverex packages, and the SDK entry point TuyaSdk is now named ThingSdk. The security home activity still imports ModeType, VasSettingService, NetworkUtil and TuyaSdk from their old locations, so it no longer compiles against the current SDK. It needs to build against the relocated classes. Its behaviour must stay the same: after an arm or disarm where every item succeeds, it shows the disarmed-success or armed-success toast text from the application resources, as it does now.

The activity pulls ModeType, VasSettingService, NetworkUtil and the application-context accessor from com.tuya packages. After a mode switch, when listCount equals successCount, it refreshes the status with refreshStatus(1). It then picks hs_disarmed_success or hs_armed_success depending on whether currentMode() is MODE_DISARMED. It reads that string through TuyaSdk.getApplication(). Those four classes now live under com.calverex, and TuyaSdk has become ThingSdk, so the old references no longer resolve.

This is a rename-only migration, so I will change just the imports that actually moved. The other sibling files in the migration do the same: classes such as ArmedFragment, VasResultCallback, AbsFamilyService, TyTheme and the uispecs dialog utilities keep their com.tuya imports. Moving every import would break things rather than fix them. I could add a local alias to dodge the TuyaSdk rename, but every other call site is switching to ThingSdk, so I will use ThingSdk directly here too. Inside the toast branch only the receiver of getApplication() changes. The condition, the string resource IDs and the toast call stay exactly as they are.

One thing to check is whether ModeType.MODE_DISARMED still exists under the same name in the new package; I expect it does, since the package is the only part being renamed. I also need to grep for any other TuyaSdk or moved-class usages further down this file and update them too. For tests, building is the main guard. A UI or unit check that a fully successful disarm still shows the hs_disarmed_success text, and a successful arm shows hs_armed_success, would pin the behaviour down.